The send-dynamic screen no longer compiles against the updated shared base activity and its view model. Its title-bar override and image-list update call no longer match. It should build again and keep the same behaviour when picking images and showing the bar.

SendDynamicActivity overrides createTitleBarWrapper() with a nullable BarViewInterface return, but the base class probably now declares it non-null. The same mismatch appears in CourseCalendarActivity, GroupMainActivity, MyGroupActivity and others, so I tighten the return type to BarViewInterface. The object returned is always non-null, so nothing changes at runtime. In onActivityResult, the result of PictureSelector.onActivityResultBean is cast to MutableList<ImageBean> and passed to viewModel.updateImagesList. That function probably now takes an ArrayList, so I cast to ArrayList<ImageBean> instead.

The comment says the view model and the adapter share the same list object, and that must stay true. I only change the cast at the call, not the list itself, and the later cast to MutableList for adapter.setData is left as it is. One risk: if the picker ever returns a list that is not an ArrayList, the hard cast throws where it used to pass. I still need to check what onActivityResultBean returns. A test should confirm that picked images reach both the view model and the adapter, and that the enabled state updates.